Request codes are scattered as bare numbers (1007, 1008, 1009, and others) across activities and PermissionManager. A sender and its matching check can drift apart silently. The codes should be named in one shared place, so every launch and its handler stay in step and collisions are easy to spot.

Right now GABaseFragmentActivity's onRequestPermissionsResult checks requestCode == 1008 as a literal. That value has to match what PermissionManager passes to requestPermissions, and also the case 1008 in GABaseActivity. Nothing ties them together except comments. BusinessListActivity (1007) and LoginActivity (1009) have the same weakness. WriteMessageActivity keeps its own private constants, which hides how its values fit with the rest.

I'm gathering these into AppConstants, with names like REQUEST_CODE_PERMISSIONS, REQUEST_CODE_FILTER and REQUEST_CODE_RESET_PASSWORD. Every sender and receiver then points at the same symbol. The constants must be compile-time static finals, because GABaseActivity uses the permissions code as a switch case label. The values should stay what they are now so behaviour doesn't change. The comments that quote 1008 need rewording too. The other files using literal codes probably also need a look. A test should confirm that a permission result from PermissionManager still reaches the active activity's callback, and that the pending callback is removed once the activity is no longer active.